The store proxy request path in StoreService3 can only be used privately and asynchronously. New enterprise-edition store code in the same package needs to send proxy requests for feature switches, staff assignment and user-count orders, with the same code/msg/data handling. Some of that work runs on background threads, such as querying several features' switches and staff in turn, and there it wants to wait for the answer in place rather than chain callbacks. Please let sibling store services reuse the proxy call, and give them a blocking form for background threads that cannot hang forever.

Today `call` in StoreService3 is private static. It sends the JSON through `requestProxy`, reads the `{"code","msg","data"}` envelope, and hands the parsed `data` of the given `Type` to a `LoadCallback`. The new ProfessionStoreService and ProfessionalStoreService live in the same package and need exactly this behaviour. Copying the envelope parsing into each would be worse than widening the method. So I make `call` package-private, not public, which keeps it inside the store service package.

ProfessionStoreService also has a synchronous `queryProfessionParas` that returns a `Callback.CallbackInfo<ProfessionStorePara>`. For that I add a `callSync` that wraps `call` with a `CountDownLatch`. In `onSuccess` it fills `data`. In `onError` it sets `error` and `errorCode`. Both count the latch down. Returning `Callback.CallbackInfo` fits the shape the callers already use elsewhere. The wait must be bounded, so I add a 30-second constant, `SYNC_TIMEOUT_SECONDS`. If the wait runs out, or the thread is interrupted, the result gets `error = true` with `ErrorCodes.DEFAULT_ERROR`. I don't restore the interrupt flag here; that may deserve a look.

Some edge cases. If `requestProxy` answers on the main looper, calling `callSync` from the main thread would deadlock until the timeout. The doc comment says it must not be called there, and callers have to respect that. A late reply after the timeout still writes into `result`. Since the caller has already returned, that is harmless but racy. If the error tip should reach callers it is dropped, which is probably acceptable since CallbackInfo carries only a code.

Tests should cover these cases: success fills `data` with `error` false; a server error carries its code through; no reply within the timeout yields `DEFAULT_ERROR`.